The invoice preview test in InvoicesScreenTest only confirms that the items total, 149.50, reaches the preview page. It checks nothing else the page is told: the customer, the contact name, the tax line, the item names and amounts, or the paid stamp. If any of those stopped reaching the preview, the test would still pass. I want the test to confirm that every one of these values is handed to the page after it finishes loading, so a broken preview fails the test.

After the test calls onPageFinished on the preview's web view, it asserts against shadowOf(web).lastEvaluatedJavascript. Robolectric's ShadowWebView keeps only the most recent script passed to evaluateJavascript. The preview probably pushes its data in several calls: tax, items, total, stamp. So by the time the assertion runs, the earlier scripts have been overwritten, and only one value can be checked. Checking only "setItemsTotal(\"149.50\")" seems to rely on the totals call being the one that is still kept. I doubt it comes last, because a stamp call probably follows it.

I'll subclass ShadowWebView with an @Implements(WebView::class) shadow that overrides evaluateJavascript. It appends each script to a list and then calls super, so lastEvaluatedJavascript and any other ShadowWebView bookkeeping still work. I register it in @Config next to ShadowPdfDocument. Because it extends ShadowWebView, shadowOf(web) should still return something usable for webViewClient and lastLoadedUrl. In the test I get the recorder with Shadow.extract. Other ways to capture the scripts, such as a spy or a JS bridge, would mean changing the production code. A shadow keeps the change inside the test file.

The assertion joins all recorded scripts with newlines and checks that each expected fragment is a substring. The fragments are "Acme Ltd", "Ada Lovelace", "setTax('VAT','10')", "Widget", "Bolt", "94.50", "55.00", the setItemsTotal call and "setPaidStamp(". I use substring checks so the test doesn't depend on how the calls are ordered or split across scripts. Each failure message includes the whole page text, to make diagnosis easy. The exact quoting in the setTax fragment needs to match what the preview code really emits, which I still have to check.